The organizations repository returns the raw API payload, while its callers and the data-source contract expect a plain list of app Organization models. Page and limit also appear to reach the API in the wrong order, so paging requests ask for the wrong slice.

Right now fetchOrganizations returns Result<GetOrganizationsData> and finishes with a no-op map { it }, so every caller has to unwrap the response itself. It passes query, page, limit and expand to organizationApi.getOrganizations in that order, but the API takes the limit before the page, so the two values are swapped. The API also wants non-null strings, while query and expand are nullable here. I will pass query.orEmpty(), limit, page and expand.orEmpty(). I still need to check that the backend treats an empty string the same as a missing parameter.

I am keeping the existing flow: the cast to Result.Success that throws and is caught, and the parsing of the HTTP error body before service.mapError. Apart from the return type and the API call arguments, only the final map changes. It builds Organization(id, name, countryCode, cityCode) from data.organizations, which matches what PlanRepository and SessionTypeRepository now do. Callers that read GetOrganizationsData probably need a look. A test should check that page and limit land in the right API arguments, that null query and expand become empty strings, that the fields map correctly, and that failures are still mapped.